In the purchase tab, every link tapped in the WebView opens inside it, including links to unrelated websites. After each page finishes loading, whatever its origin, the tab runs its cookie script, which passes the customer id into the page. An outside site should not receive page scripts or our customer id. What's wanted: links to other web sites open in the phone's browser, while the purchase site's own pages keep loading in the tab as before. The cookie script should run only on pages of the purchase site.

Today shouldOverrideUrlLoading resets progressBar and calls view.loadUrl for any URL, then returns true. So the WebView follows any link, on any host. Separately, onPageFinished builds a javascript: URL that calls WX.cookieMod.setCookie with getUserCustomerId2Int and TimeUtils.getDateString and loads it after every finished page. Because of these two together, a foreign page ends up inside our WebView and receives the customer id. I want a single notion of "the purchase site" and both callbacks should check against it. I'll define it as having the same host as INDEX_URL, compared case-insensitively through Uri.getHost. I would rather compare hosts than do a plain string prefix check on INDEX_URL, because the purchase pages can live under paths other than the index (the goods page is one), and a prefix check is also easy to fool with lookalike hosts. If either host is null, the URL doesn't count as the purchase site.

For a URL that is not on the purchase site, I start an ACTION_VIEW intent only when it starts with "http". For other schemes I just return true so nothing happens, rather than loading something odd in the WebView. I keep returning true in every case so the WebView never does its default handling. In onPageFinished I wrap the existing cookie script in the same check, and super.onPageFinished still runs every time.

The test should first call shouldOverrideUrlLoading with a foreign https URL and confirm it returns true. It should then confirm the last loaded URL is still the index, meaning neither the load nor the cookie script ran, even after onPageFinished is called with that URL. Finally it should check that the next started activity is ACTION_VIEW with that URL as its data. The existing check that a purchase-site goods link loads in place should keep passing.